The captured fields in ItemGridComposable, and in the related star-picture composable wrappers, have names that don't match what they are. The H_2 value is called a repository but is the nav controller. The int is called a color id but is a sort type. The Z_2 state is called "selected" but is the top app bar offset. Please rename them to what they really carry so the code reads honestly. Behaviour should stay exactly the same.

ItemGridComposable stores four captured values plus the changed flags. It restarts by calling StarPicComposables.StarGrid with them, casting the Z_2 field to MutableState. The field names $repository, $colorId and $selected describe the wrong things, which is misleading. Judging by the call sites, the H_2 is the navigation controller, the int is a sort type and the MutableState is the top app bar offset. I'll rename the fields and constructor parameters to $navController, $sortType and $topAppBarOffset. The field order, types and the forwarding into StarGrid stay as they are, and $$changed still gets bit 1 set through O.b_2.w.

The same mislabelling shows up in sibling classes, so I'll fix them together. In GridRowComposable the int is the changed flags for kind 0 and the sort type for kind 1, so it becomes $sortTypeOrChanged and its comment says so. In ColorCardComposable, width becomes bottomPadding and padding becomes the default mask. In GroupedStarsContent, width becomes rowHeight. In ColorGridContent, repository becomes navController. None of this changes runtime behaviour. A test only needs to confirm that StarGrid still receives the same arguments in the same positions, and that recomposition flags are unchanged.